The entry list screen's content class has field and constructor parameter names that do not match what they hold. A flag called "expanded" actually gates the search result row. "colors" is really the list state. "count" is the item collection. "pageSize" is the total entry count shown in the results message. "title" and "settings" are the export file name and launcher, and "filterState"/"sortState" drive the editor. This makes the screen hard to read and easy to break. Please give everything names that reflect its real role, consistent with the list items class, and leave behaviour unchanged.

The class holds eighteen public final fields set by one constructor, and its composable body does three things. First, it shows a result-count row only when `expanded` is true and `query` is non-empty. That row formats a plural string from `count.c()` together with `pageSize`, and offers a share action. The action is cached on `resources`, `title` and `settings`, and it is enabled only when `count.c()` is above zero. Second, it builds an `EntryListItems` lambda, cached on ten compared inputs, and hands it to `Z0.h_2.d` along with `colors`. Third, it adds a new-entry button whose click is a `StateAction` of kind 1 over `filterState` and `sortState`.

The names contradict this usage throughout. `colors` is the list state, not a palette. `count` is the item collection whose size `c()` returns. `pageSize` is the total in an "N of M" message, not a page size. `title` is passed to `ShareAction` as the export file name, and `settings` is the launcher that performs the filtered export. `padding` reaches `EntryListItems` in the slot that class calls `now`. `filterState` and `sortState` feed the new-entry button, so they are the editor action and show-editor states. The same goes for `onFilter`, `onSort` and `onAdd`, which map to `onDelete`, `setEditedEntry` and `onUnsetHighlightedEntry`. `EntryListItems` already uses these proper names, so I can align this class with it.

I want a pure rename, not comments explaining the misleading names. The existing comments already talk about "filter" where this is really a search, and they have drifted. I keep the field order, the constructor parameter order and the types exactly as they are. That way positional callers keep working, and every `composer.f`, `composer.g` and `composer.h` comparison stays in the same sequence. Keeping that sequence matters, because the remember slots depend on call order. The `composer.X` group keys stay untouched, and so do the `composer.h0` calls and the `empty` marker checks.

One snag: renaming `count` to `items` collides with the local variable that holds the new `EntryListItems`. I rename that local to `listItems`. Locals derived from fields follow the same scheme (`itemsNow`, `scrollTargetNow`, `editorAction1`, `showEditor1`), and the comments switch from filter and sort wording to search and editor wording. In `EntryListItems.invoke`, the explicit `Function1`/`Function0` casts on `onDelete`, `setEditedEntry` and `onUnsetHighlightedEntry` are probably redundant, since those fields are likely declared with those types already. I should confirm that before dropping the casts.

Anything elsewhere that reads these public fields by their old names (`.expanded`, `.count`, `.title` and so on) must be updated. I still need to search the project for such accesses. Constructor call sites need no edits because they are positional, but I should check that each argument really means what the new name says. A caller that passes something else in a slot would be a separate bug, and the new names would expose it.

Since behaviour must not change, tests should pin down the existing contract. The count row appears only when search is active and the query is non-empty. The plural string receives the item count as its quantity and the arguments in the order item count, then entry count. The share button is enabled only when there is at least one item. Tapping the button tagged "entryListNewEntryButton" still triggers the editor through the same two states. Finally, the list still recomposes when any of the ten compared inputs changes.